The Pipes board sits off centre. When the board is tall enough that the available height limits its size, it comes out narrower than its area and hugs one side instead of being centred horizontally, as the other boards are. The board should be centred across its area.

Content builds the board modifier by filling the full width and then applying aspectRatio with width over height. For a tall board the constraints stop the aspect ratio from using the whole width, so the board ends up narrower than its slot. Nothing centres that narrower box, so it sits to one side. The other boards are placed in a Box with centre alignment. I want the same result here without wrapping Content in a new container, so I'm inserting wrapContent with BoxBias.Center between fillMaxWidth and aspectRatio. The full-width slot is kept, and the smaller aspect-ratio box is centred inside it. The GridTapModifier is chained on afterwards, so it should still line up with the centred board.

For wide boards the width is what limits the size, so the centring changes nothing there. The play test should check that the Pipes box is centred: the left edge plus the right edge should equal the screen width (360) within 2 pixels. Then a tap on the top-left cell, placed using the new box, should still turn that tile.